When the password check opens the safe center, it names the target activity only by a class-name string and carries a comment that the safe center is built as a separate package. The safe center now lives in this same component. The launch should be a real reference, so the compiler catches renames or moves.

Right now gotoSafeCenter in CheckPwdActivity builds a bare Intent with setClassName and a hard-coded fully qualified string for SafeCenterActivity, then calls startActivityForResult with REQ_SAFE_CENTER. The comment gives the reason: the safe center used to be built in its own package, so it could not be linked. That no longer holds. SafeCenterFragment sits under the same com.caldanor.comp_user_center.safecenter package and imports SafeCenterActivity directly. So the string only hides a dependency that now exists, and a move or rename would fail only when someone taps the row.

I'm importing SafeCenterActivity and switching to an explicit Intent(this, SafeCenterActivity.class). The stale comment goes with it. I'm not using ARouter's "/user/SafeCenterActivity" path, even though other screens navigate to it that way. This call needs startActivityForResult with REQ_SAFE_CENTER, and keeping a plain Intent leaves the result handling as it is. A test should check that this path starts SafeCenterActivity for a result under that request code.